The dialog action in the arrange package still extends the base action from the old `action2` package. Other actions are moving to the consolidated `action` package, whose base class has different hook names. This action has to follow so the codebase has a single action base. Its behaviour must not change: it logs its run, bails out when not applicable, and otherwise opens its dialog on the current document.

Right now `DialogAction` imports `action2.BaseAction` and relies on that API. It calls `setSmallIconResource` and `setDisabledIconResource`. In `actionPerformed` it calls `recordExecution`, then checks `canEnable`, then calls the overridden `onAttached`, which fetches the document from `AppController` and returns early if it is null. `canEnable` simply returns `hasActiveSession()`.

The base class in `com.lorrodor.shasta.action` uses other names for these same concepts, and the other migrated actions map them consistently. Icons go through `setSmallIconFromPath` and `setDisabledIconFromPath`. Logging is `logExecution`. The gate is `isApplicable` backed by `isEditingEnabled`. The hook is `beforeAction`. I'll do the same one-to-one rename rather than keep a shim over the old base, because keeping both packages alive is what we are trying to end.

Because the methods are `@Override`s, a missed rename would fail to compile instead of silently splitting behaviour, which is reassuring. I still need to confirm that `isEditingEnabled` means the same as `hasActiveSession` did. A test should check two things: the action stays disabled when editing is off and does nothing when no document exists, and it opens the wizard otherwise.